The piano game never starts. Opening a piece shows no keyboard or staff, the countdown never runs, no notes come, and every key press fails because the history of expected notes stays empty. The score loader and the note ticker are written but never run, and they expect view-model state that does not exist or has the wrong type, so the module does not build. Opening a piece should read its score, show the keyboard and staff, clear the loading state and play the notes in time order. Automatic play and the accompaniment sounds should work too.

Right now `PianoGameViewModel`'s init calls `GameScreens.initialize` and launches `startGame` on IO. `startGame` copies `sequence` into `history` on Main and updates progress, but `sequence` is a flat `List<PianoNote>` that nothing fills, so it returns early. `runTimer` only records `startedAt`. The score is never read, the keyboard info is never published, and the ticker never runs.

The loader `scheduleRefresh` and the ticker `levelSource` already exist as extensions on the view model, but nothing calls them, and they rely on members the view model lacks or types wrongly. The loader groups notes by `timingMillis` into `PianoNotesAtTime`, sorts them by time and assigns that to `sequence`. It writes `loadingState`, reads `gameExtra`, sets `song`, and posts a `ScoreInformation` to `hintEvents`. It puts the first note's tempo into `error`, which suggests `error` should hold that value rather than a `Throwable`. The ticker posts accompaniment sounds to `lastEvents` as a list of `PianoSound`.

I'd rather add those names to the view model than rewrite the extension files around the current ones. Most of the new names only pass through to existing fields: `song` to `score`, `currentPitch` to `lastPitch`, `tempo` to `timeline`, `listening` to `isListening`, `gameExtra` to `extra`, `chordEvents` to `hintEvents`. That keeps a single copy of each piece of state, and the rest of the file keeps working unchanged. The loader can't just reuse `hintEvents`, because that stream carries `List<Pitch>` hints, so score info needs its own stream, `scoreInfoEvents`. I also need `loadingState`, `undoEvents` for automatic replay, `historyEvents` for the end-of-song cheer, `lastTickMillis`, and a `soundsLoaded` flag exposed as `playbackReady`, so the ticker waits until the screen has loaded the sounds.

Changing `sequence` to a list of groups means `startGame` must flatten it, so `history` still gets individual notes in group order. `runTimer` will call `levelSource`, which suspends, so `runTimer` becomes `suspend`. I still need to check that every caller runs inside a coroutine. `scheduleRefresh` gets its own launch from init on the main scope, while `startGame` runs on IO. I should check that `startGame` reads `sequence` only after the loader has set it, or `history` could stay empty. `getSecondTimer` moves to a new `resultArguments` stream of `Any?`, so the `GameStateHost` declaration probably needs the same type. `resultEvents` will carry the result's notes.

Related pieces change alongside. There are small extensions: `levelIndex` on `Piano` for the music id, `echoNotes` for automatic play, `scoreAccidental` for the score's pitches, and `createScore` on the score loader. The loader now fetches the music from `repository` and sorts with `sortedBy`. The ticker converts notes with `toSound`. On the list side, `MusicViewModel` exposes `loadingFlow` and `errorFlow`, and `MusicEventSender` branches on `WatchState` when choosing between the tutorial and the game.

Tests should check these points:
- Notes at 500, 500 and 1500 ms form two groups, ordered by time.
- After loading, `history` holds every note in group order.
- `loadingState` turns false and `scoreInfoEvents` fires once.
- `error` carries the first note's tempo.
- With no parsed used pitches, each score pitch gets weight 3.
- Groups made only of accompaniment notes produce sounds on `lastEvents`.
- The ticker does nothing until `soundsLoaded` is true.